Loopback events are told apart by bare integers (3, 4, 5, 6, …) scattered across activities and fragments. Nobody can tell what "type 4" means without hunting through senders, and a mismatched number silently breaks a refresh. Every sender and listener should refer to each loopback type by a meaningful name.

Today MessageListFragment's callback checks loopBack.mType == 4 and calls refresh(). The value 4 is posted by several senders after a message is sent or shared, and GroupMessageListFragment listens for it too. Other numbers mean other things: 3 reloads content after a profile change, 5 clears the news count, 6 reloads the subject list. Contacts react to 1 and 2. The meaning lives only in comments, so a sender and a listener can drift apart without anyone noticing.

I want named constants in one shared place so that each sender and each listener points at the same definition. A per-file constant would just copy the magic number into many files. In this fragment I import FellowConstants, compare against LoopBack_Type.Refresh_Message_List, and update the comment. The numeric values must stay the same: senders I don't touch, and probably other listeners, still depend on them. A check should confirm that a Refresh_Message_List loopback still triggers refresh() and other types do not.